Several screens, including the tag selection filter tree, refer to rxtool's dp-conversion and colour helpers through a class imported as `com.vondear.rxtool.n`. That name is unclear and hard to read. These calls should use the library's real, readable helper class so the code is understandable and stays maintainable.

Today TagSelActivity imports `com.vondear.rxtool.n` and calls `n.dip2px(5)` when it styles the filter tree. Leaf children get a colour of `#dddddd` and a spacing of 5 dp. Non-leaf children that take the else branch get a ratio of 0.4, a size of 120 and the same 5 dp spacing. The class name `n` says nothing about its purpose. The same pattern appears in JPersentView (`dp2px`), JHealthReportActivity (`changeColorAlpha`), JCareTypeAdapter and JLQAdapter. The helpers really belong to `RxImageTool`, so I'll point every import and call site at it. I won't add a local wrapper class, because that would only add another indirection.

This is a rename only. The arguments, the `(int)` casts and the branch logic stay the same, so the spacing should still come out at 5 dp in pixels. I also need to update the comment in JCareTypeAdapter that quotes `n.dip2px(52.0F)`. A project-wide search for any remaining `rxtool.n` import is still needed. To check it, the build should compile, and the tag tree spacing and the JLQAdapter margins should measure the same before and after.